The try-makeup home category page no longer fits the shared core library. The old second fragment base class it builds on is being retired, and the Glide default-options helper, the load-more "finished" call on LoadMoreRecyclerView and the product-click statistics call it uses have been renamed. The page should sit on the common BaseFragment like the other try-on screens and use the current APIs. It must keep its behaviour: every category page in the pager loads its products once, when the user first sees it. Load-more should still end cleanly, and deleted products should still drop out of the list.

Today TryMakeupCategoryFragment extends BaseFragment2. Its onCreateView just defers to super, and it overrides three hooks from that class: getLayoutId, initViews and refreshData. Inflating, wiring up views and deciding when to fetch data all happen inside BaseFragment2. The fragment itself only supplies the layout id, the view setup and a refreshData(force) that fetches when force is set or on firstLoad. Moving to BaseFragment removes those hooks, so the @Override annotations have to go, and the fragment has to do the work itself.

Inflation is simple. onCreateView inflates getLayoutId() without attaching to the container, calls initViews on the result and returns it. I keep getLayoutId, initViews and refreshData as plain protected methods instead of folding them into onCreateView. Their bodies stay as they are, and this keeps the change small.

The real question is when to load. The pager keeps every category fragment alive, so loading in onViewCreated alone would fetch every category at once. Loading only in setUserVisibleHint fails in the other direction. The hint can arrive before the view exists, and then recyclerView is still null. I handle both orders. setUserVisibleHint calls refreshData(false) only when the page is visible and recyclerView is non-null. onViewCreated also calls refreshData(false) when getUserVisibleHint() is already true. That covers the hint arriving either before or after the view is built. Both paths might fire for the same page. A double call is harmless because refreshData(false) only fetches while firstLoad is true, and firstLoad is cleared on the first run. I could have moved this logic into BaseFragment as a lazy-load hook, but I prefer not to touch the shared base for one screen.

Several renames come with the move. GlideOptions.createDefault() becomes GlideOptions.defaultOptions(), the same helper other try-on screens now use. LoadMoreRecyclerView's finishLoadMore() becomes loadMoreComplete() at all three call sites: the success callback, the error callback and the offline early return in onLoadMore. The product click now logs through EventStatistics.ProductClick.log with the same arguments, which matches the brand detail screen. ProductRemovedSubscriber becomes public. It is the object registered with EventBus, and a private inner class is probably a problem for EventBus's subscriber lookup or a generated index. The unregister in the teardown method stays as it is.

One edge case still needs a look. recyclerView is never cleared in this class, so after the view is destroyed and rebuilt, a late hint could reach refreshData while the old reference is still set. firstLoad blocks a second fetch there, so I accept that. I should also confirm that BaseFragment's own onViewCreated and setUserVisibleHint don't load anything themselves, since that would double-fetch.

A test should pin down five things. A category fragment that is created but never shown makes no presenter request. Becoming visible makes exactly one request, whether the hint comes before or after view creation. Repeated visibility changes don't fetch again unless forced. A posted ProductDeleteEvent still reaches the subscriber. Finally, the load-more footer is finished on success, on error and when offline, and the click statistic is logged with the category id and product id.